During an ad break, the emitter's event filter has the wrong polarity. It returns true for exactly the playback events that should be held back (play, playing, paused, time changed, playback finished), so the ad's playback events get through and content events are blocked. The filter should pass every event except those five, so that content state stays correct during ads.

Right now `filterOutPlaybackEvents` resolves the Java class of the given `KClass` and returns true when it is one of `PlayEvent`, `PlayingEvent`, `PausedEvent`, `TimeChangedEvent` or `PlaybackFinishedEvent`. The doc comment describes that as "true for the events held back". The emitter uses this function as its filter during an ad break, though, and there true probably means "let through". So the predicate is inverted. The ad's play, pause and time events are forwarded as if they came from the content, and everything else is dropped.

I'll negate the predicate in place so that it returns true only when the type is none of the five. I'll also rewrite the comment to say plainly that this is the emitter's filter. I'm leaving the name as it is, since callers refer to it, and "filter out" still describes what it does to those five. I still need to check how the emitter calls it, to confirm that true means pass. A test should pin down that each of the five classes yields false and that some other event class, such as a source or error event, yields true.